Several local variable names in the main graphics settings fragment are misleading, which makes the code hard to follow. In the launch button's click handler, the variable holding the target game package is called `self`, even though it names another app's package. The stray block wrapping the null check on the launch intent adds nesting that means nothing. Elsewhere, the intent that opens the donate/external link has a name unrelated to its purpose, and the accept button's tint list has a placeholder-style name. I want these cleaned up so the code reads clearly. Runtime behaviour must not change.

In the launch click handler, the code starts from `StringTable.get(2)` as the default package for variant 1. When `patchApplied == 1`, it swaps in entries 3 through 7 for `gameVariant` values 2 through 6. It then asks the package manager for a launch intent, starts it only if it is non-null, and finishes the activity either way. The variable carrying that package is named `self`, which wrongly suggests our own package. The launch intent is `launchintent`, and its null check sits inside a bare `{ }` block that does nothing. I'll rename these to `gamePackage` and `launchIntent` and drop the empty block, so the null check sits directly after the lookup. The outcome stays the same: start if the package exists, then `getActivity().finish()` unconditionally.

Two other spots get the same kind of treatment. The intent built from `StringTable.get(253)`, with its data parsed from `StringTable.get(254)`, sits in the else branch of the donate handler, so I'll call it `donateIntent`. I won't try to interpret those table entries. The `ColorStateList` applied to `btnAccept` through `setSupportBackgroundTintList` becomes `tintList` instead of `myList`. I could go further and turn the chain of `if (gameVariant == n)` checks into a switch or a lookup array. I'm keeping that chain, though, because this is a pure rename and tidy-up, and changing the control flow there would mix a behavioural risk into a cosmetic change.

All the renamed variables are locals, so nothing outside this file should be affected. Still, I'll check there are no other references to them, such as a shadowed name, in the same methods. Edge cases to keep intact: with no variant selected the toast still shows; an uninstalled package still produces a null intent and no launch, but the activity still finishes; and a `gameVariant` of 1 still uses the default package. A test, if anyone writes one, should check that each variant resolves to the expected string table index and that the activity finishes whether or not the package is installed.